Several names in the test screen are misleading, and that makes the code hard to read and maintain. The method that computes and displays the player's score at the end of a test is called as if it opened a dialog. The multiplication generator's name has a stray repeated syllable. The exponent question builds its text in a variable with a meaningless name. These names should describe what they do, and the test's behaviour should stay the same.

In the test activity, after the answer handler increments qNO, it checks whether qNO is greater than QuestionCount and calls showDialog. That method reads iPlayer from the preferences, builds a "Player" name, and goes on to present the result. The name probably dates from an earlier approach; as it stands it suggests a dialog, while the real job is showing the result, so I'm renaming it showResult. generateMultiplicationtionQuestion has a doubled syllable and becomes generateMultiplicationQuestion. The dispatcher calls it when testType is 3, so that call site changes along with the declaration. In the exponent generator, the local that holds the base with the exponent wrapped in sup tags is called hell. I'm renaming it power. Its use in Html.fromHtml changes with it, and the rendered superscript text stays exactly the same.

These are pure renames of private members and a local. Nothing outside this class calls them, though I'll still search the project in case any reflection or XML onClick reference names these methods. Since they are private, that is unlikely. The same cleanup goes into the neighbouring files: the player screen's radio-clearing helper and the adapter's constructor parameter. The test should confirm unchanged behaviour. After the last question the result still appears, type 3 still produces multiplication questions, and exponent questions still render a superscript. A compile alone catches any missed call site.